The lenses preferences provider still depends on the old component graph type and its disposables accessor, while the other lens providers now work against the shared component base and its lens session. Preferences should follow the same session lifetime, returning the no-op preferences once that session is disposed.

Today `PreferencesProvider` holds a `LensesComponentGraph` and checks `getDisposables().disposed` before building anything. While not disposed, it builds a `PreferencesImpl` from `provider43` cast to `Scheduler`, plus a disposable made with `CloseablesKt.asDisposables`. Otherwise it returns `LensesComponent.Preferences.Noop.INSTANCE`. The repository and processor providers now take `LensesComponentBase` and use `getLensesSession()`, and the repository provider registers with `CloseablesKt.addDisposables`. So preferences is the one left on the old lifetime. Its `Scheduler` cast also probably no longer matches what `provider43` supplies, which I take to be a `LensesLoader`.

I'll switch the field and constructor to `LensesComponentBase` and gate on `getLensesSession().disposed`. I'll cast `provider43` to `LensesLoader` and register with `addDisposables` on the session, the same pattern the repository provider uses. The downcast to `DefaultLensesComponent` stays, so a different base implementation would still fail there. Whatever constructs this provider needs a look so it passes the base type. A test should check both paths: `Noop` once the session is disposed, and a real `PreferencesImpl` before that, tied to the session.